The page-load continuation in the courier repository has two faults: its constructor assigns the repository field before calling super, which standard Java rejects, and on resume it re-enters loadPage rather than getSummary, the suspend function it belongs to. It should compile and resume correctly.

Today the PageLoadContinuation constructor assigns this.repository before super(continuation). Standard Java requires the superclass constructor call to come first, so the class does not compile as written. The fix is to call super(continuation) first and then store the repository. invokeSuspend stores the result and sets the sign bit of label with 0x80000000. It then calls repository.loadPage(this). Re-entry has to go back into the same suspend function that created this continuation, so that the saved label and client resume its state machine where it stopped. That function is getSummary, so the call has to be repository.getSummary(this). Calling any other method would probably misread the label and the saved state.

The same two faults appear elsewhere. ReloadContinuation needs the same constructor reordering, and its resume call becomes getWallet(null, this). RunStateContinuation's resume call becomes load(this). A test should check that resuming calls getSummary with the same continuation object, that the label sign bit is set and the result stored first, and that the constructor keeps the repository.